The data-rights state planner has fallen out of step with the updated data-rights models and shared continuity helpers, so it no longer builds. There is also a behaviour problem: when an account-deletion cancellation completes with the default summary, the deletion still reports that it can be cancelled, so a second cancellation is not blocked. Data-rights text also needs a way to hide the values of sensitive response fields, whether they appear as JSON string pairs or as key=value text, matching what the audit timeline planner does. Bring the planner back in line and fix the cancellation state.

Today the planner's completion helpers write the finished export into `exportSummary`, call `isRouted()` as a function on the action, and build a default `DataRightsDeletionSummary` with `status = Cancelled` and `canCancel = true`. The doc comment even says this is on purpose, so that a later `CancelAccountDeletion` passes the cancellability check. Alongside this, the models have moved on. The snapshot field is now `currentExport`. `isRouted` is a property. The deletion summary records cancellation with a `cancellationRecorded` flag, so `canCancel` is probably derived from that flag and the status rather than passed in. In the continuity package, `isUuid` is now an extension on `String`, so the planner has to import it from there.

The behaviour I actually want to change is the default cancellation summary. A deletion that has just been cancelled should not look cancellable again. I'll build the default with `status = Cancelled` and `cancellationRecorded = true`, and rewrite the comment so it says `canCancel` comes out false and a repeat `CancelAccountDeletion` is blocked. I still need to check how the summary computes `canCancel`, to be sure this combination yields false and the blocking path produces `DeletionNotCancellable`.

The rest is mechanical. Both export completions, request and status check, switch to `currentExport`. The `isRouted` calls in the path-parameter builder and the issue check drop their parentheses. The query-parameter validation subtracts `AllowedQueryParameters` from each plan's parameters and compares the result with `emptySet()`. I'll give it an explicit `String` type argument so the comparison is between two string sets and the type doesn't depend on inference. Local-only actions must behave as before. The path builder still rejects them with `IllegalArgumentException` before any owner lookup, and the issue check still returns no issues for them.

For redaction I'll add an internal `String` extension in this file, following the approach the audit timeline planner now uses. A JSON pattern rewrites `"key": "value"` string pairs, then a key=value pattern rewrites `key=value` runs. In each case the value becomes `[REDACTED]` when the key is sensitive. The sensitive set comes from `DataRightsStatePlanner.sensitiveResponseFields`, normalised to letters and digits and lowercased. Keys in the text are normalised the same way before lookup, so `export_id`, `exportId` and `EXPORT-ID` all match one entry. I considered leaning only on the shared `Redactor`, but it probably has no knowledge of this feature's field list. Deriving the keys from `sensitiveResponseFields` keeps one list in charge. I'm keeping the regexes private to this file rather than sharing them with the audit planner, so neither feature's patterns get coupled to the other.

There are edge cases to keep in mind. A key must start with a letter and may contain letters, digits, `_`, `.` and `-`. A key=value value stops at a comma, semicolon or whitespace. A rewritten JSON pair comes out as `"field":"[REDACTED]"`, so any spacing around the colon is dropped. Keys that are not sensitive are left exactly as they were. Where this function gets called, probably when building safe error messages, still needs a look in the callers.

Tests should cover these cases:
- Completing a cancellation with the default summary leaves `canCancel` false, and a following `CancelAccountDeletion` is blocked as not cancellable.
- Both export completions populate `currentExport` and clear the in-flight action and the error fields.
- Local-only actions still throw in the path builder and return no issues in the check.
- The redaction function masks sensitive JSON and key=value fields whatever their case or punctuation, and leaves other fields alone.